Several shared status composables take two arguments: an image from a string and a modifier, a title with an icon, a themed provider keyed by view mode, and an info row with a label and a value. None of them has a callback that can re-invoke it with both arguments and the saved flags when it needs to restart. The only callback class available holds a single target and serves three screens. I want these two-argument composables to restart correctly with their original arguments, and the existing single-target screen restarts to keep working unchanged.

Right now StoreWriter implements d2.e_2. It stores a changed value, an index and one target object, and its constructor takes them in the order changed, index, target. In f it casts the composer, reads the second argument as an Integer, and switches on index. Index 0 calls BookingScreens.IntroCard and index 1 calls ScreenHelpers.MainScreen, both with a MainViewModel. Any other index calls StatusUi.IconContainer with a T.a_2. Every branch first passes changed | 1 through L.d_2.U, and f returns R1.o_2.a. Because the class holds one target, it cannot restart a composable that needs two arguments, which is why the StatusUi pieces lack a callback.

I am turning StoreWriter into a Function2 whose invoke dispatches on mode and carries two objects, first and second, plus flags. The constructor order is flags, mode, first, second. Mode 0 calls StatusUi.Base64Image with a String and a Modifier. Mode 1 calls TitleWithIcon with a String and a T.a_2. Mode 2 calls ThemedProvider with a ViewMode and a T.a_2. Anything else calls InfoRow with two Strings. Each branch reads the changed argument through Number, passes L.d_2.U(flags | 1), and returns Unit.INSTANCE. I could widen the old class to take an optional second target, but that would mix the three-screen d2.e_2 contract with the new Function2 one. So the single-target body goes into its own class, ScreenUpdate, which keeps the d2.e_2 shape, the index/target/changed fields and the R1.o_2.a return. In that class index 0 now calls BookingScreens.IntroCarousel.

Callers are the main risk. Any site that still builds StoreWriter with the old three-argument order has to switch to ScreenUpdate, and I still need to check each one. The new constructor takes four arguments, so old call sites should fail to compile instead of silently binding the wrong fields. The StatusUi methods that schedule restarts need to build StoreWriter with the right mode number, probably from their endRestartGroup-style scope code. A wrong mode or a mismatched argument type shows up only when invoke runs, as a ClassCastException. For example, a Modifier passed to the default branch fails that way, so the class comment spells out the expected types for mode 0, mode 2 and the default.

A test should construct StoreWriter for each of the four modes and check that the matching composable receives first, second and the composer, in that order. It should check that the flags arrive with bit 0 set even when the stored flags lack it, and that invoke returns Unit.INSTANCE. It should also confirm that a type mismatch throws. For ScreenUpdate, a test should check that the three index paths still route as before, with index 0 reaching IntroCarousel.